The live and replay rooms need to reach the integral module's balance page and start and stop watch-time tasks, but the export helper they use has no such entry points. The integral module isn't part of this program, so these calls should degrade gracefully: log instead of failing.

Today IntegralAExportHelper is a singleton that keeps a set of completed tasks and answers a callback with onSuccess(null). It stands in for the integral module, which isn't in this program. The room code wants more from it: a jump to the user's balance page, and a watch-time task per room (9 for public class, 12 for system class, 13 for replay) that runs while the room is open. Rather than stub these out in every caller, I keep them here. The balance jump only logs. createTimerTask records the code and logs it. removeTimerTask resets it to 0, and getTimerTask reads it back. That gives a test something to check besides logs.

A room's watch task may be set and cleared from different threads, so I make the field volatile. I don't add synchronization, since only one room is open at a time and this is a plain store. A test should pin down three things: getTimerTask is 0 before any task starts, it returns the last code passed to createTimerTask, and it is 0 again after removeTimerTask. The room callers still need a look to confirm that each close calls removeTimerTask.